The menu item listener's click and switch handlers declare id, name and data as nullable. The listener contract probably treats them as always present. The overrides should match that contract so the module compiles cleanly and callers and handlers agree on what is guaranteed.

Right now onItemClick and onItemSwitch in MenuItemActionListenerImpl take id, name and data as nullable. onItemClick forwards all four arguments straight to handleMenuAction. onItemSwitch branches on the action, for example Action.Sounds, where the placeholder gets "1" or "0". The declared types probably no longer match what the listener interface promises, since nullability is being brought in line with the declared contracts across several classes. I will make these three parameters non-null and leave the Action and Boolean parameters as they are. Widening the interface to nullable instead would push null handling into every implementer for values that are apparently always supplied.

I still need to check handleMenuAction's parameter types. Passing non-null values into nullable parameters compiles fine, but I may want to tighten those as well. Kotlin adds runtime null checks on non-null parameters. If any Java caller ever passes null, it will now fail at the call instead of further down, so the callers deserve a look. A test should confirm that a click reaches handleMenuAction with the same arguments, and that toggling Sounds sends "1" when on and "0" when off.